The tree builder breaks on ordinary messy CSV input. A blank line, a row whose last value (the class) is empty, or a test row with an attribute value no training row had should not stop the run. Blank lines should be ignored, an empty value read as an empty string, and an unmatched test row scored 0.

The reader loop in Driver hands every line to split(",") and then indexes the row by attributesCount. A blank line becomes a single empty field. A row like "x," loses its trailing empty field, because split with the default limit drops it. Either way the row is probably shorter than the header width, so indexing it likely fails. On the test side, node.getChildNode returns null for a value that never reached the node in training, and that null goes straight into calculateAccuracy, which probably fails on it.

I'll skip empty lines before splitting. Data rows get split with limit -1 so "x," yields the class "". The header keeps the old split, so attributesCount comes out as before. For the null child I'll simply not recurse, leaving testSampleAccuracy at its initial value. The new comment says the unmatched sample scores 0, and I should confirm that value is 0. The test should use a GAPS file with a blank line, an empty class and an unseen value w. With a 50 split, the two y rows score 100 and w scores 0, averaging 66.67.